The login dialog always posts to a hard-coded production address. That makes it impossible to run the sign-in flow against any other backend, such as a staging or test server, without rebuilding the app. Signup, password reset and account deletion have the same problem. Every account request should honour a configurable base address and fall back to the current production host when none is set. The login dialog should also stop depending on the old HTTP client, the old dialog helper and the scope-provider wrapper. It should take a plain coroutine scope like the other account screens.

Today `LoginDialog` builds its request URL from a string literal. It formats `"https://api.vendor.example"` with `"%s/login"` under a fixed English locale. It posts the JSON through `HttpClient().postJSON` with a 10000 ms timeout and reads `content` from the response. Errors go through `DialogHelper`. A timeout or unknown host leaves the response null, so the status becomes 0 and the generic error message shows. Only a 200 counts as success, and a missing "id" or "token" surfaces as "Login Error - 2". The constructor takes a `ScopeProvider` called `listener`. Its only use I need to keep is handing it to the reset-password flow and launching the network work.

The real need is the hard-coded host. The sibling flows, `AccountDialogs.sendResetEmail`, `AccountDeleter.deleteAccount` and `SignupDialog`, each embed their own literal too. So I am routing all of them through one helper, `ApiBase.url(context, default)`. It probably returns a configured override when one exists and otherwise the default it is given. Passing the existing literal as the default means that, with nothing configured, each URL stays exactly what it is now. I want that behaviour as the baseline. I am not adding a per-dialog setting or a build-time constant, because those would still need touching in four places, and a build constant could not switch servers at runtime. The activity is already at hand, so it serves as the context.

At the same time I am moving this dialog onto the pieces the other account code already uses. `AccountDialogs` and `AccountDeleter` work with `HttpClient2.HttpResponse` and read `body`. So here the client becomes `HttpClient2`, the call becomes `postJson`, and the payload comes from `body` instead of `content`. The signature of `postJson` still needs a look: it should take the same URL, timeout and data arguments. Error dialogs move from `DialogHelper` to `AccountDialogs`: the login error, the missing-info prompt and the email-input dialog. The `withContext(Dispatchers.Main)` switches stay as they are, because the failure branches still run on the IO dispatcher.

`ScopeProvider` gives way to `kotlinx.coroutines.CoroutineScope`. `AccountDialogs.showEmailInputDialog` now expects a `CoroutineScope`, as do `showAccountDialog`, `showDeleteAccountDialog`, `SignupDialog` and `AccountDeleter.deleteAccount`. Passing the old type would no longer compile, so `LoginDialog` has to follow. Every place that constructs `LoginDialog`, and `SignupDialog` where it swaps back to login, must pass a real scope. Most likely that is the host's lifecycle scope. I still need to check each call site.

For edge cases, the null-response path must still yield code 0 and the generic message. The login button must be made clickable again on every failure, which the existing comment promises. Whitespace-only input still passes the empty check; I am not changing that here. If a configured base address ends in a slash, the format would produce a double slash. I need to check whether `ApiBase` trims it.

A test should pin down three things. First, with no override the login URL is exactly the default plus "/login". Second, with an override set the request goes there instead. Third, the same holds for the signup, forgot and delete endpoints. It should also cover a non-200 status, a 200 without a token, and a timeout. Each should show the right `AccountDialogs` error and leave the button clickable.